The ordering view model has a field called guestCount, but it actually holds the number of minutes the order needs before it is ready, which is the chosen delivery type's lead time. The misleading name invites misuse. The field and every reference to it should say what the value really means.

OrderingFragmentVM.guestCount is a MutableLiveData<Int?>, and its own doc comment already says it is the minutes needed to get the order ready. SignUpObserver sets it from the single delivery item's expectedReadiness. The collector, createPreOrder, the pre-order callback and the date/time sheet all add it to the current time as minutes. Nothing reads it as a head count. I'm renaming it to readinessMinutes rather than adding a second field or an alias, because one value with two names would keep the confusion alive.

In SignUpObserver this is purely a rename of the local and the getter call. The flow stays the same: the null view-model check, the single-item condition and the possibly-null setValue. Every Kotlin caller and its comments have to follow the rename. The default providers, such as defaultGuestCount and getGuestsDefaultCount, keep their names for now and probably deserve a later look. Tests should confirm that a single delivery option still pushes its expectedReadiness into the renamed field.